Several web page jobs in the app misbehave. Picking a contact sends the page two contact callbacks, one in an older, looser text format, so the page handles the contact twice. Returning to the pre-order page from a payment page lands on the pay page itself, or jumps more than once, rather than on the page before it. Links to other sites open inside the app's web view, which has the app bridge, instead of in the browser. An intent link with no data crashes instead of offering the store. Each should behave predictably and be covered by tests.

After a contact is picked, the result handler in WebFragment calls onReceivedContact twice: once with a hand-built single-quoted string, then with the JSONObject version. I drop the first call so the page gets exactly one callback. The test should count the onReceivedContact scripts and expect exactly one, besides checking the last one's text. While there, I check "+82-" before "+82", because the old order meant the dashed form could never match.

In goPreOrderPage the history walk starts cnt at 0 and never breaks. It steps back one too few, landing on the matched pay page, and then keeps scanning and can jump again at an earlier match such as the gift shop page. Starting at 1 and breaking after the first match sends it to the entry just before the pay page. The test needs a realistic history: menu, gift shop, cart and prepaid pay as in-app navigations, then a payment page reached by a direct load. It should expect cart, which also shows that the earlier gift shop match no longer fires.

For foreign links, I add a branch before the plain loadUrl fallback. It covers the main web view and skips javascript: URLs. When the host differs from the application's base URL, it starts an ACTION_VIEW intent and returns true. The test asserts that true, the started intent's data, and that the web view's URL stays home. For intent: URLs, getDataString can be null, and calling trim on it throws. I guard it so the uri is null. The following start probably fails the same way as a missing app and falls back to the market search. A second case with no data should pin that fallback.